Two public methods on CTools, getInstalledAppInfo and getDownloadAppInfo, each take a boolean named just "b". Their meanings are opposite in spirit: one widens the result to include system apps, the other narrows it to tasks still downloading. Callers and readers have to open the Javadoc to tell which is which. The parameters should have self-describing names, with the comments updated to match, and behaviour left exactly as it is.

Today getInstalledAppInfo(boolean b) scans installed packages. It adds every entry to the all map, and puts an entry in res when b is true or the app is a user app. getDownloadAppInfo(boolean b) returns the downloading-only task list from GloubVariables.g_DownloadService when b is true, and the full task list otherwise, copied into a new ArrayList with an empty list as fallback. The name "b" says nothing, and the true case means "more" in one method and "less" in the other, so a misread call site is easy. I rename the parameters to includeSystemApps and downloadingOnly and update the Javadoc text that mentions b. I considered splitting each into two methods or using an enum, but that would force every caller to change. A parameter rename is source- and binary-compatible in Java, so call sites need no edits.

The logic itself must stay untouched. The user check, the icon loading only for user apps, and the ternary choosing between getDownloadingTaskListInfo and getDownloadTaskListInfo all keep their current conditions. I need to replace every use of b inside each method body, since a missed one would fail to compile. Existing behaviour checks probably suffice. A test could confirm that getInstalledAppInfo(false) excludes system apps and that getDownloadAppInfo(true) returns only downloading tasks.